The weather widgets' text-fitting code passes a bare 0 as the unit argument to setTextSize whenever it shrinks the location, temperature, temperature-range, state and hourly labels. The code works, but anyone reading it has to know that 0 means pixels, and the comment above the location text in the iOS-style widget talks about setTextSize(0, ...) as if that were self-explanatory. The unit should be spelled out by its named constant in every one of these calls, and the comment should match, so the pixel-based shrinking is clear and nobody later swaps in a different unit by mistake. Layout and sizing must stay exactly the same.

In onMeasure of WeatherIosWidget, each text view is fitted to a share of fitHeight. The shares are 0.12 for the location, 0.288 for the temperature, 0.115 for the temperature range and 0.11 for the first hourly label. Each loop measures the view and, while the measured height is over its share, calls setTextSize(0, ...) with getTextSize() minus 2.0f, cast to int. Then stateView copies the range text size, and minTextSize from the first hourly label is applied to every hourText and hourTemp. All of these calls pass the bare literal 0 as the unit. WeatherCompactWidget uses the same pattern, with params.height in place of fitHeight.

Behaviour is not the problem here; readability is. The unit argument 0 is TypedValue.COMPLEX_UNIT_PX, so every shrink already works in pixels. That is the only unit that fits here, because getTextSize() returns pixels and the code subtracts 2 from that value. Still, a reader has to know that 0 means pixels. The comment above the location loop repeats setTextSize(0, ...) as if it explained itself, while it sits next to locationView.setTextSize(14), which uses the one-argument sp form. That contrast between sp defaults and pixel shrinking is exactly what deserves to be obvious. If someone later "cleaned up" a call to the one-argument form, getTextSize() pixels would be read as sp and each step would produce a larger size, not a smaller one.

I will import android.util.TypedValue and replace each literal 0 with TypedValue.COMPLEX_UNIT_PX. That covers the location, temperature and range loops, the stateView copy, the first hourly label loop, and the pass that sets hourText and hourTemp to minTextSize. I will also update the comment so it names the constant. I considered adding a small helper that shrinks by 2px and reads the size back, since the loops are nearly identical. I'm holding off on that. The loops differ in their exit conditions: three of them are a while(true) with a break, while the hourly one tests its condition first and records minTextSize. Folding them together would change control flow in a change that is meant to alter nothing. A local constant would work too, but the framework constant is the name Android developers already recognise.

Since COMPLEX_UNIT_PX equals 0, the compiled calls are identical. The int truncation of getTextSize() - 2.0f stays as it is, and so do the fraction thresholds and the measure specs. The sp resets such as setTextSize(14) keep their one-argument form, since those are deliberately sp defaults. Nothing else about termination or minimum size changes either. Whatever guarantees the loops had before, they still have.

The same substitution belongs in WeatherCompactWidget: its location, temperature and range loops and its stateView copy get the same import and constant. Other widget classes probably share this pattern and are worth a grep for setTextSize(0, so the codebase ends up consistent, not half-converted.

A test should pin down that nothing changes. A Robolectric-style check can measure the widget at a few heights and assert that the text sizes of the location, temperature, range and state views, and of every hourly label and temperature, come out the same as before. It should also confirm that stateView's size equals temperatureRangeView's, and that all hourly hourText and hourTemp sizes equal the first label's fitted size. A lint rule or grep against setTextSize(0, would stop the bare literal from coming back.